Two time helpers give wrong results at the edges. minutesBetween works out the day gap from the day-of-year field, so a span that crosses New Year, such as Dec 31 to Jan 1, comes out hugely negative. formatDateTime mishandles minute offsets just over one day before midnight, for example -1470. Both should give correct dates and clock times for any offset, across year boundaries and leap years, because callers rely on them for schedule times.

minutesBetween returns end's hour and minute plus the difference of DAY_OF_YEAR between end and start, times 1440. That only holds inside one calendar year: Dec 31 to Jan 1 gives a difference of about -364 or -365 instead of 1. I'll turn each calendar into an absolute day count from its year, month and date, by building a UTC calendar at midnight of that date and dividing its millis by the length of a day. I don't want to take the difference of the original calendars' millis, because local time zones with DST have 23- or 25-hour days and integer division could be off by one. Using only the date fields also keeps the contract that start adds only its date and ignores its clock time. The day difference fits easily in an int. A test should cover Dec 31 23:00 to Jan 1 01:00, which should be 1500, and a span over Feb 29 in a leap year.

formatDateTime loops while minute is below -25*60, adding a day each time. The step after it moves back only one more day while the value is still negative. So a value between -1500 and -1440, such as -1470, leaves the loop unchanged, and one day forward still gives -30, probably an invalid clock time. Tightening the bound to -24*60 leaves at most one step for the check after the loop. I'll also fix the doc comment to say -1440. Tests: -90 still gives 23:30 on the previous day, -1440 gives midnight one day back, and -1470 gives 23:30 two days back.